In StreamPlayer, the loops that zero-fill the PCM file and mark each 4096-byte block in statusFileArrayList carry a redundant (int) cast on the index. It adds noise and a lint warning. The code should read cleanly and behave exactly as before.

In both loops that pre-fill randomAccessFilePCM with zeroPackage, the loop variable i is declared as an int. So i / 4096 is already integer division giving an int, and wrapping it in (int) changes nothing. The cast only suggests, wrongly, that a wider type such as a long fileSize is involved. It is likely to draw an "unnecessary cast" warning and may lead a reader to think there is a narrowing conversion where none exists.

I am only removing the cast at the two statusFileArrayList assignments. Each loop's condition already uses i / 4096 without a cast, so the index expression now matches its bounds check. Behaviour stays the same: the same blocks are zeroed and set to -1, and the bound against statusFileArrayList.length still prevents overrun. No other code depends on this. A test that checks every status slot up to the file size becomes -1 should keep passing unchanged.